The Chinese zodiac luck listings are stuck on 2014. The loaders only select di_haveluck and di_haveluckin rows for that year, so the site keeps showing stale fortunes, and every new year needs a code edit to stay correct. The listings should follow the current calendar year on their own. The reference test also needs to hold no matter which year it runs in.

Right now loadChineseZodiacAll selects from di_haveluck with state=0 and years = 2014, and loadChineseZodiacinAll selects from di_haveluckin with date = 2014. I'll replace the hard-coded year with YEAR(CURRENT_DATE) so the database filters by whatever year it is. Computing the year in Java and building it into the SQL would also work, but keeping it in the query is the smaller edit. The catch is that the database's clock and time zone now decide the year. Around New Year that could differ from the app's DateTimeUtil date. I should probably also check that the test database supports YEAR(CURRENT_DATE).

The reference test seeds these tables with literal 2014 and 2015 rows, so once the queries follow the calendar it would break. I'll take the year from DateTimeUtil.getTodayData(0), reading the first four characters as the year, and seed rows for this year and last year. For di_haveluck I'll also add a state=1 row for this year. The test should show that only the current-year rows with state 0 come back, and that rows from the previous year are left out.